In the offline map sync use case, several local variable names say something other than what they hold. A list of layer entities filtered by state is named as if it held states. Two lists of map IDs are named as if they held "state". Rename them so each name says what it holds, and leave behaviour exactly as it is. The point is to make the sync logic easier to follow and safer to change later.

In the layer sync loop, `filteredLayerStates` holds the layer entities whose `state` equals the server model's `state`. It is not a list of states. The code then searches it for an entry whose `key` matches the model's `id`. In `removeMapsMissingOnServer`, `serverMapsState` is the list of server map `id`s and `clientMapState` is the list of local `offlineMapEntity.serverId`s. The filter keeps local server IDs that the server list does not contain. None of these names describes its contents, and the existing comment about matching on both state and key is easier to follow once the variable says "layers in this state". So I'm choosing `layersInState`, `serverMapIds` and `localMapServerIds`. They describe contents without restating how the list was built. `missingOnServerMaps` already reads correctly, so I leave it alone.

This is a pure rename of locals. The filter predicates, the `firstOrNull` lookup, the log text ("Layer states size = ") and the order of operations stay the same. I keep the log message as it is on purpose, so anyone grepping logs still finds it. Because the names are local, nothing outside these functions needs to change. No new test is needed. Existing sync tests, if there are any, should still pass unchanged: maps with empty server IDs still handled, and unmatched layers still skipped and only logged.